The monster fields that drive ordered attacks have misleading names. `spawnTime` actually holds the moment an order was issued, not when the monster spawned. `wanderDelay` is really the time limit on chasing an ordered target before the monster attacks anyway. The local `player` can refer to any faction's actor. Rename these so the order-handling logic reads correctly and is not misused later.

In Monster's pending-event handling, the code compares `Game.currentTime - spawnTime` against `wanderDelay`. When that exceeds the limit, it sets `targetId`, assigns the skill and calls `startAttack()`. Otherwise it finds the target by faction and id, sets `destX`/`destY` to the target's position, and attacks once the distance from the next step is within `pendingEvent.skill.reach`. In Game, `spawnTime` is written with `currentTime` at the moment a pending event is queued and `ordered` is set, so it is an order timestamp. `wanderDelay`, set to 4000 in PlainMonster, is the order timeout. Neither has anything to do with spawning or wandering, which already has its own `wanderTicks`.

I'm renaming them to `orderTime` and `orderTimeout`, and renaming the local `player` to `target`, since `find` takes an arbitrary faction. There is no behavioral change: the same comparison, the same 4000 value, the same null check that clears `ordered`. Because both fields are public, I have to update the writer in Game and the assignment in PlainMonster. Any other subclass or reference to the old names also still needs a check. No new test is needed beyond confirming that ordered monsters still time out and attack as before.